Several source files carry import statements they no longer use. In this Kotlin file that means the TaskExecutors and Executor imports. These stale imports clutter the files and trigger lint and compiler warnings. The wanted result is to drop them with no change in behaviour.

This Kotlin file imports com.google.android.gms.tasks.TaskExecutors and java.util.concurrent.Executor, but the rest of the file probably never refers to either. The work it does with Tasks, DataClient and Asset probably goes through other calls. The imports are left over from earlier code and now only produce unused-import warnings. The right fix is simply to delete them. Adding a dummy use, or suppressing the warning, would keep dead references in place. The same cleanup goes with it in other files: a Java file that imports NodeListResult and WearNode, and an activity file with unused view, layout and snackbar imports.

Before removing anything, I still need to check that neither name is used unqualified elsewhere in this file, for example a stray Executor type annotation or a TaskExecutors.MAIN_THREAD argument. If one were, the build would break. There is no behaviour to test. A clean compile, plus lint no longer flagging these imports, is the check that matters.